The home screen's search box behaviour (what happens when the field gains or loses focus, when a suggestion is picked, and when the search button is pressed) lives only in anonymous lambdas attached inside the activity. The shared static entry points for those actions do nothing on their own; they just re-fire whatever listener happens to be attached to the view. So the behaviour can't be reached except through the view, and it doesn't follow the pattern the rest of the screen uses. The behaviour should be defined once, in the entry points, with the views wired to it, and stay the same for users.

Today initText attaches a View.OnFocusChangeListener lambda to edt_search. On focus gain it sets isSearch, then launches observeSearchText in lifecycleScope and stores the job in jobListnerTextChange. On focus loss it calls hideKeyboard. setListenerSelectedItem attaches an item-click lambda. That lambda takes the picked item, prefixes everything before the last "+" of pString when one is present, writes the text and puts the cursor at the end, hides the search keyboard in a Main coroutine, and clears focus. It also sets an empty dismiss listener. The search button lambda builds an Intent to DetailChemicalActivity with the field's current text and starts it after the interstitial. The companion functions onSearchSubmit, onSearchFocusChanged and onSuggestionSelected only forward to those view listeners, through callOnClick, onFocusChangeListener.onFocusChange, and setListenerSelectedItem followed by onItemClick.

That forwarding is the problem. The real logic is hidden in closures, and the static entry points depend on the view's current listener state. The screen already routes navigation through small listener classes in app.listeners that call companion functions, like handleNavClick. I want search to work the same way. I'll move each lambda body verbatim into its companion function, rewriting implicit this as the passed-in HomeActivity a. The views then get FocusChangeListener(this, 0), HomeItemClickListener(this, pString), HomeDismissListener() and HomeClickListener(this, 0). I still need to confirm that those classes, with those indices, dispatch to onSearchFocusChanged, onSuggestionSelected and onSearchSubmit.

I can't keep the forwarding in the companion and simply swap in the listener classes. If a listener calls onSearchSubmit and onSearchSubmit calls btn_search.callOnClick, the two call each other forever. The same goes for focus and item click. So the bodies have to live in the companion, and the views point at them. In onSearchSubmit I'll replace the trailing lambda passed to showInterstitial with HomeIntentCallbacks(a, intent, 4). I need to check that this variant starts the given intent on the activity, as the lambda did.

Some details could break quietly. The intent must still read edt_search's text at click time, not the query captured when the listener was installed. The existing comment calls this out, so the read stays inside onSearchSubmit. pString is still captured when setListenerSelectedItem runs, now as a constructor argument to HomeItemClickListener. onSuggestionSelected used to call setListenerSelectedItem before dispatching. Now it uses its own pString argument directly and no longer reassigns the listener; I should make sure no caller relied on that side effect. Clearing focus still ends up in onSearchFocusChanged with hasFocus false, so the keyboard still gets hidden. The focus-gain path still starts a new collector on every gain and overwrites jobListnerTextChange without cancelling the previous one. I'm not changing that behaviour here.

Other things to check: the companion now touches isSearch, jobListnerTextChange, observeSearchText, hideKeyboard and hideSearchKeyboard. That is allowed from a companion in Kotlin, but I should confirm each is a member of HomeActivity. The four new imports are needed, and View.OnFocusChangeListener and OnItemClickListener may leave unused references. Nothing outside this file should need edits if the listener classes already exist with those constructors.

A test should pin down four things. A focus gain sets isSearch and assigns a fresh job, and a loss hides the keyboard. Picking a suggestion with pString "A + B" yields "A + item" with the cursor at the end and focus cleared. A pString with no "+" yields just the item. Pressing search launches DetailChemicalActivity with the field's text at click time. It should also check that calling the companion functions directly doesn't recurse.